The face publisher class is written against types and methods with short, unclear names, so it is hard to tell what each stream does or how it behaves for subscribers. It should be expressed in ordinary, readable RxJava terms. The face stream must keep replaying the latest face to new subscribers, the selected-face stream must stay event-only, and neither stream may receive values pushed to the other.

Right now faceSubject and selectedFaceSubject are fields of two unclearly named subject types, both created through f(). Values go in through a_ and come out through b(). Reading how these are used here and in the editor state, the a_2 kind is the one used for current state like the face, which a late subscriber still needs, so it probably behaves as a behavior subject. The b_2 kind carries one-off events, so it is probably a publish subject. a_ is onNext, and b() is used consistently as the backpressure-dropping view of a subject. I plan to keep those exact semantics and use BehaviorSubject, PublishSubject, onNext and onBackpressureDrop, with Observable as the return type. I am not reworking the design, because what callers observe should not change.

The same renaming runs through EditorState, FacePickerView and PatternEditorView. The view and presenter interfaces that declare these return types have to move to Observable too, or nothing compiles, and that needs a look. A test should pin three things. A subscriber that joins after pushFace still gets the latest face. A subscriber that joins after pushSelectedFace gets nothing until the next push. A value pushed to one stream never appears on the other.